The Robolectric job tests each carry their own copy of two small helpers. One waits until the latest toast shows a given text. The other writes a plain JPEG that plays the part of the camera or crop app. FormalExamJobTest, StudyVideoJobTest, LoginJobTest and ProfileMenuJobTest either define these privately or inline the polling loop, and the copies have already drifted in colour and directory handling. I want a single shared version that every job test uses, so that adding a new job test means calling one helper instead of copying another variant.

FormalExamJobTest has a private picture(File, int, int) helper. It creates the parent directories, fills an ARGB_8888 bitmap with Color.GRAY and compresses it as a JPEG at quality 90. The exam-attempts-used-up check also builds an anonymous Callable<Boolean> and passes it to Backend.waitFor to wait for the "考试次数已用完" toast. StudyVideoJobTest has its own writeJpeg, which uses a different fill colour and does not create parent directories. It also has a private static waitToast. LoginJobTest has an instance-method waitToast, and ProfileMenuJobTest inlines the same Callable for "原密码错误". All of them are the same two ideas written four different ways.

Backend is already the shared test harness. It holds waitFor and nextStarted, so both helpers belong there as public statics: waitToast(String) wrapping waitFor with the ShadowToast check, and picture(File, int, int). I'm taking FormalExamJobTest's picture body as the canonical one because it calls mkdirs on the parent. The DCIM/Camera path under external storage may not exist yet in a fresh Robolectric environment, so StudyVideoJobTest's writeJpeg without mkdirs only worked when the directory already happened to exist. The fill colour becomes gray everywhere. I'm fairly confident that is harmless, because the tests only need a decodable JPEG of the right size for the upload path and never compare pixels. Still, it's worth a glance at the StudyVideoJobTest assertions after the switch.

In this file, the camera and crop steps call Backend.picture, and the exam check calls Backend.waitToast. The Bitmap, FileOutputStream and Callable imports become unused and come out. Color must stay, because other code in the file probably still uses it. The imports need a look rather than a blind cleanup. In the other tests, ShadowToast stays imported wherever getTextOfLatestToast is still called directly, and StudyVideoJobTest keeps Callable if it still has other waitFor uses. Backend gains the Bitmap, Color, ShadowToast, File and FileOutputStream imports.

No behaviour under test should change. The existing job tests are the check. The formal exam photo flow should still upload, and the five toast waits should still succeed against the same texts. If StudyVideoJobTest keeps passing with the new colour and the mkdirs, the consolidation holds.